Caption bars are meant to be one line tall, with an underlined label drawn over a black strip of the same height. Screens also need to show a status light, such as a live-price indicator, inside that bar at a spot they choose. Today there is no way to add one.

Also, the bar has to keep working now that the generic panel stacks its children vertically. Otherwise the label and the strip no longer overlap.

TextPanel currently extends Panel. It builds a TextBlock and a LineItem, adds both as children, and sets its height to the label's height. Panel is now a container that places each new child below the previous one plus spacing, and it grows its height by each child. Under that behaviour the label and the black line would probably end up stacked instead of overlaid. A child added later, such as an indicator, would be pushed below the bar. So I am basing TextPanel on plain Container, which leaves child positions alone and keeps the single-line overlay. Reworking Panel itself is not an option, because other screens rely on its stacking. TextBlock's fields have also been renamed elsewhere (bold to boldText, color to colorIndex, alignment to a centered flag), so the caption's styling has to use the new names.

For the indicator, I am adding a method that only adds the given widget as a child. The caller sets its position, since only the screen knows where the light belongs. A test should check three things. The label and the line keep the same vertical position. The bar's height stays equal to the label's height. Adding an indicator does not change the indicator's coordinates or the bar's height.